The camera and gallery entry points in ImagePickerUtil start ImagePickerProxyActivity with a bare "mode" key and the literal values 1 and 2. Their meaning lives only in the proxy's own parsing. Callers and the proxy should share one named definition of the mode key and its values so they cannot drift apart.

Right now the camera launcher puts extra "mode" with 1, and the gallery launcher puts "mode" with 2. The other extras already use named keys: EXTRA_CACHE_DIR, EXTRA_IMG_PREFIX and EXTRA_ENABLE_CROP. The mode is the odd one out. Its meaning is spread across two classes as magic numbers, so a typo or a renumbering on either side would quietly send the proxy down the wrong branch.

I'll have ImagePickerProxyActivity own EXTRA_MODE, MODE_CAMERA and MODE_GALLERY, since it is the class that reads and dispatches on them. ImagePickerUtil then refers to those constants. The proxy's reading side probably still compares against literals, so it needs updating in the same change. The constant values should stay "mode", 1 and 2 so behaviour does not change. I'll also check whether any other caller builds this intent by hand. A test should start each entry point and check that the proxy receives the right mode and takes the camera or gallery path.